The browse-history screen no longer lines up with the shared base activity, view-model and adapter APIs that the other order, invoice and after-sale screens are being moved onto. It needs to build and behave as before against those APIs: it should report the same screen name, observe the list's load state, support paging when the user scrolls for more, and keep the clear button disabled until the first page arrives.

Today BrowseRecordActivity overrides screenName as a property with a getter. It observes viewModel.browseResult and wires paging through adapter.actionRunner. The base activity now declares the screen name as a function, so I switch to an override of getScreenName() that returns the same "浏览记录列表页" string. This matches what OrderListActivity, OrderDetailActivity and the invoice and refund screens do. The list view model's result stream becomes loadState and the adapter's paging hook becomes loadMoreListener. I only re-point those references and keep the same CallbackObserver(this, 9) and ActionRunner(this, 0) instances, so the dispatch codes stay unchanged.

clearDisabled loses its private modifier. The observer and listener helpers that receive this activity probably need to read or update it directly. I will still check those helpers to confirm that, and to confirm that nothing else changes the flag's starting value of true. A test should check that the reported screen name is unchanged. It should also check that the first load asks for page 0 with the clear button disabled, and that scrolling for more calls the load-more path. Finally, it should check that load-state updates reach the callback.